The bank list screen, and several other activities, look up their views through `R.ViewIds`, which is not the standard Android resource ID class. That lookup needs to use the normal generated view IDs so the screens compile and find their toolbar, search box and list.

In `onCreate`, the activity looks up the toolbar, `txt_search` and `rvBankList` through `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, and `ViewIds` is an unclear name that probably does not resolve to the IDs in `layout_bank_list`. The same pattern shows up in `ActivityBankList`, `ActivityOperatorList`, `ActivitySenderReport` and `CCBPReportActivity`. One of them even imports `R.ViewIds` directly, and that import has to go. I could define a `ViewIds` alias somewhere, but that just hides the nonstandard lookup. Switching every call to `R.id` is the plain, conventional fix.

The ID names themselves do not change, so the layout files should already declare `toolbar`, `txt_search` and `rvBankList`. I will confirm that, because a missing ID would mean `findViewById` returns null and `setDisplayHomeAsUpEnabled` or `setLayoutManager` fails. There are other files with the same issue, so I should search the whole project for any remaining `ViewIds` references. A build, plus opening the bank list screen once to check the toolbar and list appear, would confirm the fix.